Ambient items cannot carry what their cards display: title, subtitle, background color, image, art, and whether the item is the row's placeholder card that leads back to full-screen mode. The channel card controller needs this to show an item's image, title and checked state.

Today an ambient item holds an action, a title, a priority, a key and an expiry time. Its only static queries are `isExpired` and `isHidden`. The channel card controller wants `item.card` (image URL and title) and a selected state, but the item has no card data, and nothing on it answers "is this setting selected". The card builder also needs somewhere on the item to copy a card's art into. So I am adding a nullable `card` of type `AmbientCardData`, a `placeholder` flag and a nullable `art` of type `CardImage`.

I am also adding static helpers in the same style as `isExpired`, so callers don't repeat null checks. `isSelected` is true only when `key` is non-null and `key.enabled`. The controller's guard already checks `card` and `key`, but other callers may not. `isBlank` is true when `card` is null or its color string is empty, which means a black background. `isPlaceholder` reads the flag. Tests should cover these cases: a null card and an empty color both count as blank, while a set color like "#202124" does not; a null key is not selected; `placeholder` defaults to false.